The SDK message callback reports login outcomes to the UI handler as what = 1 on success and 0 on failure, which is the opposite of the convention the UI side expects. Login results should be flipped: 0 on success and 1 on failure.

In PrcsSdkMsgCb, message type 10 (login succeeded, an internal message) currently builds a Message with what = 1. Type 20 (login failed) builds one with what = 0. Both put the raw msgItem in obj and send it to handlerForUi. The UI side wants 0 to mean success and 1 to mean failure, probably matching a usual zero-means-OK convention. So today the handler reads a success as a failure, and the other way round.

The fix is to swap the two values. I also reword the comment next to case 10 so it states the new meaning. Case 10 still passes the raw item rather than a decoded struct, so obj stays the same. Any handler that switches on what for login results probably has to change too, or its branches will invert again; I still need to check those handlers. A test should send type 10 and type 20 messages and check that the handler gets what 0 and 1 respectively, with msgItem as obj.